The update dialog's download and dismiss handlers call MainActivity routines whose names (updateDialogStartDownload, updateDialogDismiss) describe where they are called from, not what they do. The names should say what the routines do, and the handlers and their KDoc links should follow, so the code reads clearly and the references stay valid.

UpdateDialogStartDownloadLambda keeps the scope, the downloading flag, the error message and further State objects. Its invoke() hands them unchanged to MainActivity.updateDialogStartDownload. The KDoc links to the same name. UpdateDialogDismissLambda does the same with updateDialogDismiss. In MainActivity the routines get names that say what they do: startUpdateDownload and dismissUpdateDialog. So each handler's call and its KDoc link have to follow. If they don't, the build breaks and the KDoc points at a name that no longer exists. I considered leaving the old names as aliases, but that keeps two names for one routine, so I rename the call sites directly.

The argument lists stay exactly as they are. The download routine still works on the same State objects that UpdateDialogButtons reads, so behaviour doesn't change. Other callers of the old names, if any, still need a search. A test only needs to pin that tapping download still flips downloading and that tapping dismiss still runs onDismiss.